Every fragment's `navigateTo` override takes a parameter typed as `AccountPhotoOptionsArgs`. That name suggests one avatar-photo dialog's arguments, yet the hook fires for navigation away from any screen. The parameter should carry a generic navigation-route type, so the signature says what it means and other route types can flow through it.

Today every fragment deriving from `BaseFragment` overrides `navigateTo` with an `AccountPhotoOptionsArgs` parameter imported from `app.requestkey`. None of the bodies I see read the parameter. In `EditProfileFragment` it only calls `TransitionHelper.applyBackTransitions`, and elsewhere the bodies set transitions, toggle the bottom bar, assign an `exitTransition`, or do nothing. So the type is misleading rather than functionally used. The real decision lives in the base class's abstract signature, which probably still needs a look along with whatever calls it.

The fix is to retype the parameter as `app.requestkey.NavigationRoute` in every override and swap the import. A rename in one fragment alone would not compile against the base signature, so all subclasses change together, including files I have not opened yet. Parameter names differ across fragments (`args`, `route`, `data`), and that is harmless. A compile check across all modules pins this down. No behaviour test is needed, because the bodies stay the same.